The browse-jobs test assumes job G2-P01 is always the sixth row of the list. That assumption is fragile. If the rows come back in a different order, the test fails even though the screen is correct. The check should still verify that job's salary and location text, wherever the job appears.

Right now the test takes row(list, 5) as the no-salary row and asserts that job(list, 5) has ID G2-P01 before checking "Industry best" and "Chennai". If the adapter's order shifts, for example because jobs load in a different sequence, the ID assertion fails. The failure then points at the ordering, which isn't what the test is about. I'll find the index whose job ID equals G2-P01 by scanning from zero and use that row. That ties the assertions to the job, not to a position. The fixed index for paidPractice stays untouched, because it may be pinned deliberately.

The open loop has one edge case. If G2-P01 is missing, job(list, p01) goes past the end, and the test probably fails with an index error rather than a clear message. That's acceptable here, since a missing job is still a failure. What the test should pin down is that the G2-P01 row shows "Industry best" as its salary and "Chennai" as its location, whatever its position.